The urgent-list screen fills its rows by casting each string resource to String after fetching it with getText. getText returns a CharSequence, so the cast only works while urg2 through urg9 are plain text. If a translator or editor adds styling to any of those strings, the screen crashes with a ClassCastException as soon as it opens. The screen should always load its titles and descriptions as plain strings, whatever markup the resources carry. Its displayed content and order should stay as they are.

Right now onCreate builds four HashMap<String, String> entries. Each one gets a "titre" and a "contenu" by calling getText on a resource (urg6 with urg2, urg7 with urg3, urg8 with urg4, urg9 with urg5) and casting the result to String. Each map then goes into listItem. The comment next to the first entry already states the weakness. getText hands back a CharSequence, and if the resource has styling that object is not a String, so the cast fails at runtime. Nothing in the code checks for this. It simply holds for as long as the XML happens to stay unstyled.

The maps are typed as String values, which points toward getString and away from widening them. The fix is to call getString for each resource, which returns the plain text and drops any spans. I could instead change the map value type to CharSequence or call toString on the result of getText. The first would ripple into whatever adapter reads the maps. The second is just getString written out the long way. Losing the styling is acceptable here because the maps can only hold plain text anyway. Once the hazard is gone, the warning comment goes too.

FamilyActivity2 has the same cast pattern and gets the same treatment. The gesture screen is different: it wants the styled text, so there I keep getText and widen ordre to CharSequence. A useful test marks one urg string with markup and confirms the activity opens, with unchanged plain text under both keys for all four rows.